After a find-passcode request finishes, whether it succeeds or fails, the "get code" control is re-enabled in its own way. It should go back to the same clickable state the app uses for this control everywhere else, so its look and touch behaviour stay consistent and it reliably responds again.

In FindPassCodeCallback, both onResponse (after the JSON parsing, including when a JSONException is caught) and onError end by calling activity.codeText.setEnabled(true). That only flips the enabled flag. If the view was disabled elsewhere through a shared helper, perhaps one that also changes clickability or appearance, then setEnabled alone probably leaves the control only partly restored. CommonUtils likely already has a matching enableClickable helper, and I still need to confirm that it exists and what it resets. Calling it keeps re-enabling symmetric with the disabling path, so I won't add a second set of view flags here by hand.

Both exit paths need the same change: the success path, including when parsing throws, and onError. That requires importing com.nordatix.util.CommonUtils. A test should drive each callback path and check that codeText ends up enabled and clickable with the normal appearance, and that the parse-failure branch still restores the control.